In the invited-teams list, infinite scroll can stop for good. Suppose a page request fails with a network error, returns an HTML page, or returns JSON without the expected data. After that, scrolling to the bottom never asks for another page. Also, once any page comes back with fewer than 20 rows, paging stays off even after a pull-to-refresh brings back a full first page. Paging should recover after errors and after a refresh, so users can keep loading invitations without reopening the screen.

The scroll listener sets isLoadMoreRunning to true before it requests a page, and only the success path that reaches the "data" array sets it back to false. The HTML-body branch skips that reset, and so does a JSONException from getJSONArray or the error listener. On those paths the flag stays true and the idle-scroll check blocks every later request. isLoadMoreCompleted has a similar problem. It is only ever set to true when a page has fewer than 20 rows. Nothing clears it, so a refresh that returns a full page cannot turn paging back on.

I'll clear isLoadMoreRunning at the top of onResponse, right next to where the progress view is hidden, so every response path releases it. I'll clear it in the error listener too, and leave the existing success-path reset alone. For the completion flag, I'll assign it from the comparison, jsonArray.length() < 20, rather than only ever setting it to true. A full page then re-enables paging. A short page still ends it. Exactly 20 rows leaves it false, so one extra request may come back empty, which is the same as now. I'll also rewrite the comments that describe the old sticky behaviour.

The sibling fragments and the comments activity use the same pattern, so they get the same fix. A test should cover three cases. First, after an error or an HTML response, a later idle scroll at the end fires a request. Second, after a short page and then a refreshed full first page, scrolling loads more again. Third, a short page still stops paging.